Synthetic attributes can only pick their subscription class through a "class" key in their object name. That fails for synthetic attributes living under real platform MBean names, such as a heap live-set notification or percentage attributes on java.lang MBeans. The wanted outcome is that their metadata XML can name the subscription class, so such attributes get the right synthetic subscription.

When MetaDataAttributeInfo reads an attribute node, it handles the flavour, the arguments (through initializeArgument) and the persistent setting. It has no way to record which subscription class backs the attribute. The subscription service looks for a class only in the "class" key property of a synthetic object name. So an attribute whose object name is a normal platform name falls through to a composite or default subscription. Renaming the MBeans to carry a class key is not an option, because the overview asks for these exact names. I will read a flavour_class XML attribute on the node and store it in m_defaultValues under the same key. The subscription service can then fetch it as metadata. I put the key in a public constant so the service refers to the same string.

When the node has no flavour_class, nothing is stored and the metadata lookup probably returns null. The service then keeps its old fallback. The service changes to use the object-name class first and the metadata second. The test should show that heap percent, physical memory percent and the live-set notification produce values against a real JVM.